The device-location dialog still types all of its transfer callbacks as ResultCallback3. The cloud transfer call and the other device utilities (uploads, downloads, upgrades, launcher navigation) now expect the project's newer shared result-callback interface, so this activity no longer fits the APIs it calls. The dialog should use that same interface throughout: moving a device to another room or home, dispatching success and failure, and the modify-location callback class. Users should see no change. The goal is one callback contract across the device layer so that the project builds and stays consistent.

In this activity, transferDeviceToRoom checks its arguments and captures selectedHomeId in snapshotToHomeId, so a spinner change before the reply cannot change which home is recorded. It then calls transferDevice with an anonymous callback whose onResult takes an int error code, a String message and a nullable Object. transferDevice checks that the callback is not null and passes it to CloudDeviceService.getInstance().transferDevice. The results then go through dispatchResult: an error code of 0 goes to onTransferSuccess, which dismisses loadDialog and unfreezes network data in DeviceDataLoader, and any other code goes to the failure path. ModifyLocationCallback, which keeps a WeakReference to the activity, also implements the callback interface. All of these are typed ResultCallback3 today.

The reason for the change is outside this file. The device layer is moving to ResultCallback14: DeviceEntityUtils' object and upgrade methods, UpgradeTask's upgrade paths, including the weakly held callback in startUpgradeWithCallback, and LauncherTaskHandler's navigation helpers all take the new type now. CloudDeviceService.transferDevice is probably moving the same way and still needs a look. Once it does, passing a ResultCallback3 through will not compile. So the import, the parameters of transferDeviceToRoom, dispatchResult, onTransferSuccess and transferDevice, the anonymous class, and the interface that ModifyLocationCallback implements all switch to ResultCallback14.

I could write a small adapter that wraps a ResultCallback3 in the new type at the single call into CloudDeviceService, and leave the rest of the activity alone. But the callback already has the same three-argument onResult shape (UpgradeTask calls it as onResult(errorCode, str, object2)), so an adapter adds indirection for no benefit. It would also leave this activity as the only place still tied to the old interface. Changing the declared types directly keeps every method body the same and matches how the other classes are being updated.

What must not move: the null checks on devId, toRoomId and callback, the "callback is null" guard in transferDevice, the snapshot of the target home, and the weak reference in ModifyLocationCallback. None of these depend on the interface name. The @Override on onResult only compiles if ResultCallback14 declares that exact signature with a nullable Object, which I should confirm. Anything else that creates ModifyLocationCallback or passes its own callback into this activity also needs checking, because each of those is now a ResultCallback14.

Since there is no behaviour change, the first check is that the project compiles with no remaining ResultCallback3 references along this path. Beyond that, a test should confirm three things: an error code of 0 goes through onTransferSuccess and unfreezes DeviceDataLoader; a non-zero code goes to the failure branch with failList; and the home that gets recorded is the snapshot taken before the request, even if selectedHomeId changes before the reply arrives.